Our list item delegates call the view holder through numbered helper names: setText3, setImageResource2, setOnClickListener2, setVisibility2 and setSelected2. The numbers carry no meaning. A reader can't tell which variant to use, and new code picks one at random. The SelectMentorAdapter and the other item delegates should call the plain, unsuffixed holder methods (setText, setImageResource, setOnClickListener, setVisibility, setSelected) so there is one obvious name for each operation. Every list should show the same text, icons, visibility and click behaviour as it does now.

In SelectMentorAdapter, bind sets the status icon with setImageResource2 for each pouroutPhoneStatus value (0, 1 and 2). It fills name, item, introduction and the span-built tv_value line through setText3, and it attaches the ll_call_container click handler through setOnClickListener2. The other delegates that change alongside it use the same suffixed family, and also setVisibility2 and setSelected2. MentorListItem, OnlineQuestionItem and FollowListAdapter chain several of these calls, for example setText3(...).setText3(...) and setVisibility2(...).setOnClickListener2(...). The numeric suffixes say nothing about how the methods behave, so they read as accidental duplicates. The BaseViewHolder already exposes plain names, so I plan to call those and not keep the numbered variants or wrap them in new aliases.

Before I switch, I need to check a few things in BaseViewHolder. The plain setText must accept the CharSequence that SpanBuilder produces, because tv_value is a styled span and should not be flattened to a String. The plain setters also need to return the holder, because other delegates chain them. And I need to confirm that the plain versions do the same thing as the numbered ones, or at least do nothing different that these call sites would notice.

This is a rename across every delegate that uses the suffixed calls, including files beyond these. Once nothing references the numbered methods, removing them probably needs its own look. The edge cases are the ones the existing comments already point out: recycled views must still have their icon and text reset for every status branch, and the room override of img_status in MentorListItem must still run after the status block. A test should bind items with each pouroutPhoneStatus value and check the icon, the status text and the selected state. It should also check that the tv_value span keeps its colours and that clicks on ll_call_container still fire.